Several Robolectric screen tests, among them the crowdsource photo-upload test and the onboarding test, each keep their own copy of the same private polling helper. The helper idles the main looper, sleeps briefly, gives up after about ten seconds and then asserts the condition. These copies can drift apart, and every new test that waits on async work copies the loop again. The tests should share one waiting helper from the common test-support package, so they all behave the same way and the timeout or idling logic can be tuned in one place.

Right now CrowdsourceScreenTest and P5MeOnboardingTest each declare a private waitFor(condition). It loops while the condition is false and System.currentTimeMillis() is under a 10_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it calls assertTrue(condition()). The tests need it because the server stubs answer asynchronously. Waiting for a dialog, a fragment swap to SelectDataFragment, the view model reaching ConditionState.DONE, or a saved name only works if the main looper keeps draining while the test waits. The trouble is not the behaviour. It is that the same code is pasted into each file, and probably into more files than these two.

I want one top-level function, waitOnMainLooper, in the shared unnamed test-support package next to OnlineMapScreenRule and SelectDataFragment, and each test imports it. I could make it a method on OnlineMapScreenRule, but P5MeOnboardingTest's started() helper and its SplashActivity test wait outside that rule's setup. A plain function taking a lambda keeps every call site a rename. It must keep the current semantics: idle the main looper between checks, keep the 10-second bound and the short sleep, and fail with an assertion when time runs out rather than returning quietly. It should also stay callable from inline functions like started<A>().

In each test I drop the private helper and the android.os.Looper import that only it used, and switch every call to waitOnMainLooper. I keep the shadowOf and assertTrue imports, because other lines still use them, such as receiveResult, peekNextStartedActivity and the slide assertion. I still need to check the other test files that probably carry the same copy and convert them too.

No new test is needed. The converted tests themselves pin the behaviour down. The crowdsource flow must still see the refusal dialog, the photo screen and two uploads. Onboarding must still save "Chan Tai Man" and show the registration error dialog. If the shared helper stopped idling the looper or stopped asserting, these would hang, time out or pass wrongly, so they should keep passing unchanged.